A test in FeedJobsTest is flaky. It waits only for the current item's view count to rise before it performs a like. The item also reloads its video from the backend, and if that answer arrives after the like it undoes the like and the test fails at random. The test needs to wait until the item is settled so the result is deterministic.

Right now the test records the server's view counts, starts the app, takes the current item, and waits on the main thread until `server.views[id]` is higher than it was before. It then goes straight on to interact with the player. The view bump is not the only async work the item starts, though. The item also reloads its video from the backend, and nothing in the test waits for that. When the reload answer lands after the like, it overwrites the liked state and the assertion fails, but only sometimes.

I'll add a second condition to the same `awaitMain` so it also requires `item.viewModel.loadingStatus == Status.SUCCESS`, with a short comment explaining the race. That means importing `Status`. I'd rather wait on the view model's own status than add a fixed sleep, because a sleep is slower and still flaky. If loading ever ends in an error instead of SUCCESS, the wait will probably time out rather than hang. That is an acceptable failure for a test.